Decompressing gzip data with these resettable streams fails. The deflate body after the gzip header is not inflated correctly, and headers carrying a comment plus a header CRC can fail their check. Valid gzip input should decompress cleanly through both the input and output stream variants.

The gzip header and trailer are parsed by hand here, so what reaches the Inflater is a raw deflate stream. Both ResettableGZIPDecompressOutputStream and ResettableGZIPInputStream build a plain `new Inflater()`, which expects a zlib wrapper. I'll construct them with `new Inflater(true)` (nowrap) in both reset paths. I'm keeping the rest of that setup as it is: `crc.reset()`, `inf.reset()` and the empty input. Inflating the raw body this way also fits the trailer check over decompressed data only.

The second problem is in the FCOMMENT branch. Today `toHeaderCRC()` runs as soon as `bHasString` is set. That is probably the same pass in which `processSkipString` reaches the terminator, before processHeader has folded the comment's final bytes into `crc`. So the header CRC would be computed without them. I'll also require `n == 0`, so the state advances only on a later pass, after those bytes are counted. It is probably worth checking that the other optional fields handle the same ordering.

Tests should cover a gzip member with FCOMMENT and FHCRC, with the comment terminator split across write calls. They should also round-trip ordinary gzip data through both stream classes.